In the waypoint list screen, if I am editing a waypoint and then click a group in the group list, the selection clears but the edit form (with its Save button) stays open, detached from any waypoint. Choosing a group should close the editor and return to the normal list view.

When a group entry is clicked, the handler sets selectedGroup, plays the click sound, calls updateFilters, clears the selection with changeSelectedWaypoint(null), and then calls updateWidgets. Nothing resets isEditing, so updateWidgets probably still builds the editor controls even though no waypoint is selected. Whether changeSelectedWaypoint should reset isEditing on its own still needs a look. Changing it there could affect other callers that clear the selection for other reasons, so the narrower fix is to set isEditing to false in the group-click branch itself. It has to happen before updateWidgets so the rebuild sees the non-editing state.

A test should create and save a waypoint, select it, enter Edit, and then click a group row. It should then confirm the list shows the waypoint entry again and that no Save button remains.